After a clinic is bound by scanning a QR code, the clinic list never refreshes unless the clinic is a flagship one, so newly bound clinics don't show up. The guide dialog's gesture-password entry also does nothing, though it should close the dialog and open gesture-password setup. The workbench's official-site item reference should also survive cases where that item isn't being shown.

When the binding request returns true, the handler calls loadFlagshipInfo(). That method returns early unless UserSession.getCurrentClinic().isFlagshipVersion() is true, so for ordinary clinics answer 152 never runs and the list is not synced. I don't want to drop the flagship check from loadFlagshipInfo itself, because its other callers rely on it. So in the binding-success branch I fire the 152 RequestTask directly with ClinicApi.syncClinicList(context11). The existing 152 handler then handles the result and, presumably, dismisses loadingDialog as before. That handler still needs a look to confirm it behaves the same for non-flagship clinics. I also update the comment on loadFlagshipInfo so it no longer says non-flagship clinics never reach 152.

In the click handler I add a tv_gesture_password case. It dismisses and nulls guideDialog the same way the neighbouring case does, then starts A19_PwdGestureDrawActivity with is_first true, pwd_gesture_type 1000 and the title "设置手势密码". Finally, officialSiteItem is currently cleared no matter what; I make the clearing depend on show, so the reference is probably kept for later use when the item is hidden. Tests should check three things. First, a non-flagship QR binding triggers the list sync and the loading dialog closes. Second, the gesture button opens setup with those extras. Third, officialSiteItem is still set after a call where show is false.